The suggestion drop-down of the KMP auto-complete field does not line up with the widget and suggestion model it renders. Each row should show the suggestion that matched the typed text and colour the matched part, with no colour when nothing matched. Without this the field's drop-down cannot display its results or their highlights.

In `getView`, the adapter takes each row's `Suggestion` from `textView.resultList` and colours the range `highlightStart` to `highlightEnd`. The widget now holds its filtered results in `matchedItems`, next to `sourceItems`, which `setDatas` fills. The `Suggestion` model stores the matched span as `start` and `end`, both defaulting to -1. The adapter has to use those names. If it does not, it reads a list and fields the widget does not define in that form.

The fix is to change only these references. The rest of the row setup stays as it is: text colour, text size, and `ForegroundColorSpan` with flag 33. I don't want to copy the span into adapter-local state, because the widget's list is what the filter updates. The comment about position still holds: `position` must be valid both in the adapter's items and in `matchedItems`, so the filter probably needs to keep the two in step. A start of -1 still means no highlight. Otherwise the span runs from `start` to `end`, so `end` must already be set when the filter writes a match. Tests should check three things: a row shows the text at that position in `matchedItems`, a match gets a span over [start, end), and a suggestion left at -1 gets no span.